The redeem-by-email dialog cannot survive Android recreating it, for example on rotation or after process death. The fragment manager needs a no-argument constructor, and the reference to the owning redeem-code screen is lost. The dialog should come back intact and still report to its parent.

Right now RedeemEmailFragment keeps its parent RedeemCodeFragment in a final field. That field is set only through a one-argument constructor. When the system restores fragments, it instantiates them reflectively through an empty public constructor, and this class has none, so recreation probably fails outright. Even if it didn't fail, the parent reference would not be carried across. I'm adding a public no-arg constructor and having the existing constructor register the parent with setTargetFragment. Then onCreate reads getTargetFragment back into a now non-final parent field. I prefer this over stashing something in arguments, because a fragment reference can't go in a Bundle, and the target fragment is exactly what the fragment manager saves and restores.

The cast in onCreate assumes the target is always a RedeemCodeFragment. Anywhere parent is used before onCreate would see null, so those uses still need a look. SmileyDialogFragment has the same pattern and gets the same treatment. A test should recreate the activity while the dialog is showing and confirm that parent is non-null and that the dialog still calls back into RedeemCodeFragment.